The falling-fishes wallpaper keeps its rendered frame bitmaps alive after they have been drawn, so memory probably grows while the wallpaper runs. Each frame's bitmap should be released once it has been posted, and the service should keep rendering new frames as before.

The running-service test in FishesFallingServiceTest runs the engine for 300 units and checks two things: that running.holder.frames increased, and that running.holder.frame is not recycled. That second check encodes the current behaviour of keeping the last frame bitmap alive, which is the behaviour I'm changing. Once the service releases each bitmap after drawing it, the holder's last frame will probably be recycled, so the assertion would fail even though the wallpaper works correctly.

I'm dropping that assertion rather than flipping it to assertTrue on isRecycled. When exactly a frame gets freed, and whether the holder keeps any reference to it at all, is an implementation detail that may still shift. The test should pin what matters: that frames keep being produced over a run. With the assertion gone, the static assertFalse import has no other use in the file, so it goes too. The frame-count check stays as the guard that rendering continues. The release logic itself lives in the service and still needs its own review.